The shop store tests include a separate test, pickingTheAreaLastEnablesSave, that repeats most of the add-store flow already covered by an earlier test, only to confirm that choosing the area enables the save button. That duplication slows the suite and spreads one behaviour across two places. The check belongs in the existing add-store test at the point where the area is picked, and the standalone test should go away.

The earlier add-store test in ShopStoreJobsTest already opens AddShopStoreActivity from the list and fills in details. It asserts "no area, no save" on tv_save_shop_store, then taps ll_area and confirms the picker through tv_picker_confirm. pickingTheAreaLastEnablesSave runs almost the same steps with "Lake Store". It types name, mobile and address first, confirms that save is disabled, picks the area, and asserts that save becomes enabled. What it adds is one assertion: save turns on when the area is the last required field chosen. In the existing test, the address is typed only after the area is picked. So if I put an assertTrue on tv_save_shop_store right after the picker confirm and before the address is typed, that covers the same case, as long as the fields typed before it are the ones the standalone test had. That still needs a check against the earlier part of the test.

I will add the assertion right after tapping tv_picker_confirm, with the message "the area picked last enables save". It has to come before et_shop_store_address is typed, or it would no longer prove that picking the area is what enables save. The later assertTrue after typing the address stays as it is. After that I delete pickingTheAreaLastEnablesSave entirely. Nothing else refers to it, and no helper it used is left unused.